The MQTT test screen listens for notification broadcasts with a receiver that any app on the device can reach, so a foreign app could send it fake MQTT notices. Only senders holding the app's own broadcast permission should be able to deliver these messages.

Right now the activity builds an IntentFilter for actions such as "web.mqtt.notification.IOT_MQTT_TOPIC/notice/level1" and calls registerReceiver(receiver, filter) with no permission. Because no sender permission is required, any installed app can broadcast those actions and reach our receiver. The fix is to register with a broadcastPermission, using the app's own permission constant from the generated com.evtevia.pda.mdrh.Manifest class (COMM_BROADCAST), and to pass null for the scheduler so callbacks stay on the main thread. I prefer this to filtering senders inside onReceive, because the system enforces the permission before delivery.

The permission probably still needs checking in the manifest, including whether it is declared with a suitable protection level. The code that sends these broadcasts must also hold it, or delivery will stop. Pairing with unregisterReceiver in onDestroy is unchanged. A test should confirm that a broadcast from a sender without the permission is not received, while our own sender's broadcasts still arrive.